ServerConfig no longer builds: its environment helpers and resized-image URL helper call accessors on the shared app data source and on the OSS helper that those classes do not provide. It needs to compile again, with environment switching and image URLs behaving as before.

In isOnlineEnv and setEnv, ServerConfig reads and writes the env pref through AppDataSource.getInstance().getPrefs(). getResizedUrl goes through TutorOSS.requireInstance(). Neither accessor matches what those classes expose now. The accessor other callers rely on for the prefs is getInstance3, and I still need to check what getInstance3 returns. For the OSS helper the plain getInstance is probably the right one. The same switch to getInstance3 is going into ClipAvatarActivity and LeoRuntime, so pointing ServerConfig at it keeps all callers consistent. Adding alias methods back onto AppDataSource or TutorOSS would only spread mismatched names further.

The logic itself must stay as it is. "debug" still makes isOnlineEnv return false, and getResizedUrl still passes height and then width straight through. One thing needs a look: if requireInstance guarded against an uninitialised OSS client and getInstance does not, getResizedUrl may hit a null before setup instead of failing clearly. Tests should pin down three things: setEnv("debug") makes isOnlineEnv false, setEnv followed by a read returns the same value, and getResizedUrl forwards the key, height and width in that order.